The add-subject screen test covers picking a face and taking a camera photo, but never picks an image from the system gallery. Gallery picks are a separate path: the app has to resolve the returned content URI to a file. A bug there would go unnoticed. The screen should accept a gallery image and show its upload indicator.

AddSubjectActivityTest now clicks a face in addsubject_gridview_face, then the camera button, and feeds back a bitmap in the "data" extra. The picture button, create_new_post_linear_picture, is never exercised. So the code that turns the gallery result into a file path gets no coverage. The shared Gallery helper in EditPersonalMessageActivityTest is being tightened. Its cursor will expose only MediaStore.Images.Media.DATA, so the app must find the path column by name rather than by position. I want this screen held to that contract as well, alongside the broadcast and news-comment tests that gain gallery steps.

I'll reuse Gallery.pick instead of hand-building a result intent, so all screens resolve through the same provider. The gallery step goes between the face pick and the camera step. After the click I take the next started activity and return RESULT_OK with Gallery.pick("gallery2"). Then I assert that addsubject_tv_upimage is VISIBLE. I'm assuming the screen reveals that view once an image is attached. The rest of the test stays as it is, so the camera path is still checked afterwards.